The twist-issue check (mapper kind 1) still lives in this ResultMapper's switch. The related kinds already sit in the consolidated ResultMapper. It also reads the wrong record type and field. It should sit with those kinds and still report a missing-twist problem correctly.

Right now case 1 casts the value to StoryPart and reads its code and path. It returns true only when code equals "field_missing", path is non-null, and the first path element is "twist". The local is called lastPathSegment, but it actually holds the first element, so the rule is about the first entry. Kinds 2, 3 and 4 already live in src/main/java/unnamed/ResultMapper.java, and this switch keeps only pointer comments for them. Kind 1 is the one left behind. It also reads from a record that is probably not what a validation problem really carries, since the problem's detail list is its args. The comment's reference to sn0.X0 is unclear, and it is really just the firstOrNull call.

I'll move the case next to kind 4 in that file, make it read the problem record's code and args, and leave a pointer comment here. I'm keeping the logic rather than rewriting it. A null args list gives false, an empty list gives false through firstOrNull, and any other code gives false. Anything that still builds this ResultMapper with kind 1 probably needs checking, because it would otherwise hit a different branch here. Tests should cover these cases:
- field_missing with args starting with "twist" returns true, even with extra elements.
- "twist" in a later position returns false.
- Null or empty args return false.
- A non-field_missing code returns false.